Several tests and the scripted app walkthrough each dig out an activity's content view with the same nested cast chain through android.R.id.content. It is hard to read and repeated everywhere. Reaching that view should be one clear call, and the negated assertTrue should read directly.

Today ImageSelectActivityTest, AlbumSelectActivityTest and the AppStart walkthrough all cast findViewById(android.R.id.content) to ViewGroup and take child 0 to reach the view passed to setContentView. The editor case then casts that result to ViewGroup again and clicks child 1 as the save button. The nesting buries the intent, and a layout change would need edits in every copy. The Pictures test helper already holds shared Robolectric plumbing such as grantStorage and answerStorageRequest, so I'm putting a small static helper there. It returns a plain View, and each caller casts to what it expects, ListView or ViewGroup. A typed generic version would hide those casts, which I'd rather keep visible.

Behaviour must not change. The helper still returns child 0 of the content frame. The editor still clicks child 1 of that view, and the album list still yields the same adapter. AlbumSelectActivityTest no longer needs its ViewGroup import. While in ImageSelectActivityTest I'm also replacing assertTrue(!activity.isFinishing()) with assertFalse, which states the expectation directly. The existing assertions on result code, result path and adapter contents keep covering all of this.